The fragments in the gamehelper app do not look up their layouts, view ids and dimensions the same way as the rest of the Android code. They go through the project's AppResources holder, using LayoutIds, IdRes2, DimenRes and ColorIds, where standard code uses the generated R class. This makes the code harder to read and to search, and it ties these screens to a wrapper that we want to stop relying on. The person book page, the home page, the information list and the league chart should all reference resources directly through com.tencent.gamehelper.R. Layouts, view lookups and fragment containers must behave exactly as they do today.

PersonBookFragment resolves everything through AppResources. It inflates layout_book_person_home_fragment through AppResources.LayoutIds. In setupViews it finds the header, nickname, list container, top, bottom and swipe views through AppResources.IdRes2. It adds the BookPersonListInfoFragment into AppResources.IdRes2.home_page_listview_container_fr. In getHeaderHeight it reads smoba_home_header_height through AppResources.DimenRes. The other fragments follow the same pattern: HomePageFragmentV2, InformationFragment (which also uses AppResources.ColorIds for its list background colors) and LeagueChartFragment. The goal is to stop going through the indirection layer and use the generated R class.

The mapping is mechanical. LayoutIds becomes R.layout, IdRes2 becomes R.id, DimenRes becomes R.dimen and ColorIds becomes R.color. The resource names do not change. I also swap the import of com.tencent.gamehelper.AppResources for com.tencent.gamehelper.R. I could keep AppResources and make its fields aliases of R, but that keeps the extra layer this task is meant to remove. Referencing R directly is the straightforward choice. What I still need to check is that every name I use exists as a real resource in the package whose R I import. I am assuming each AppResources entry points at an R entry with the same name, so I have to confirm that no field was renamed. If one was, the build can compile against a wrong id instead of failing. Fields that are not final could also hide runtime remapping, so I should look at how AppResources defines them before I drop it.

Nothing in the logic changes. The casts to HomeBottomView and SkinSwipeRefreshLayout stay as they are. So do swipeRefresh.setEnabled(false), commitAllowingStateLoss, and the clamp in getHeaderHeight that returns 0 for values at or below zero. Other files in the project probably still use AppResources, and each one needs the same conversion. After that I can decide whether the class can be deleted. Any library modules whose resources live under a different package than the import need a separate look.

The build itself is the main check, because an unresolved R field fails to compile. After that, a smoke test should open each converted screen. It should confirm that the layouts inflate, that findViewById returns non-null views that cast correctly, that the child list fragment appears in its container, and that the header height and the list background colors match the current behavior.